The home feed tests pass too easily in places. The single-photo row is never checked for actually loading its image. The flag test accepts extra or duplicate flags: it counts every flag on a post, whoever filed it, and never checks that a rejected empty reason leaves nothing behind. The no-data checks find their text by walking the dashboard's fragment list, which ties them to how the tabs are hosted. I want these checks to be exact about what they assert, to find the no-data text from the feed list itself, and to drop leftover clutter in the helpers.

Right now `feedListsNewestFirstRefreshesAndPages` checks the single row's name and detail text but not its photo. A row could bind its text correctly and never hand an image request to the drawee, and the test would still pass. The cheapest proof that the photo was bound is that the `SimpleDraweeView` at `R.id.sdvPhoto` has a controller, because a Fresco view only gets one once something sets a URI or a controller on it. So I assert `getController()` is non-null on the single row. That is enough here; checking the exact URI would tie the test to the image URL format.

The flag test is weaker than it looks. `flagged(p, reason)` returns true as soon as one matching flag exists, so a double submit would go unnoticed. `flags(p)` counts every flag on the post with no filter on user, so another account's flag could make the final count of 5 line up by accident. I'm folding both helpers into one counter, `flags(p, reason)`. It counts flags on that post from `me`, filtered by reason when a reason is given and counting all of mine when it is null. The loop over the preset reasons then waits for exactly one flag with each reason, not merely "at least one".

The custom-reason path also gets a check in the middle. After submitting an empty reason, the dialog shows the `str_msg_reason` error and stays open. At that point I assert that my flag count is still 4, the flags from the preset reasons tapped so far. That shows the rejected submit wrote nothing to the store. Then "Stolen photo" has to appear exactly once and the total has to reach 5. All reads stay inside `synchronized (store)`, as the old helpers did.

For the no-data text, `home()` walks `dash.getSupportFragmentManager().getFragments()` looking for a `HomeFragment`. That ties these checks to how the dashboard hosts its tabs, and it is a different route to the screen than the `feed` list everything else uses. `pull` already treats `feed.getParent()` as the `SwipeRefreshLayout`. The frame one level above it is what holds `tv_no_data` beside the list, so I look it up from `feed.getParent().getParent()`. I'm changing `noData()` to return the `TextView` itself, so each caller picks text or visibility. This replaces the repeated long `findViewById` chains in the offline and empty-store tests. `home()` goes away. I need to check whether the `Fragment` and `HomeFragment` imports are still used elsewhere in the file before deciding what to do with them. I also need to confirm that in those tests `feed` has been set by `launch()` before `noData()` is called.

The rest is cleanup. `pull` declares `throws RuntimeException`, which means nothing, so I drop it. I'm also removing `throws Exception` from the first test. I have to make sure nothing in its body, including the helpers it calls, throws a checked exception, or it won't compile. In `menu`, the `wm` local is used only once, so I inline the `getInstance` call into `views.get(...)`.

What the tests should pin down now is this. A single row has a controller on its photo. Each preset reason produces exactly one flag from me. An empty custom reason leaves my count at 4 with the dialog still open. The final total of my flags is 5. The no-data text shows the internet error when offline and is gone after a refresh, and it shows the no-posts message when the store is empty.